The key binding tables and the diagonal steering checks in MainScreen spell out the numeric keypad as bare integers such as 50, 56, 53, 49 and 57. A reader has to know that these are the ASCII codes the Canvas key constants map to before the code makes sense, and the small values like 1, 6 and 21 sit next to them with nothing to tell the two kinds apart. I want the keypad keys written so their meaning shows at a glance. Behaviour must not change: every key has to do exactly what it does today.

Right now upKeys, downKeys, selectKeys, continueKeys, rightKeys, leftKeys, steerUpKeys and steerDownKeys mix two kinds of integers. The small ones, like 1, 6, 2, 5, 20, 21 and 22, are probably device or game-action codes. The others are keypad codes written as raw numbers: 50, 56, 53, 54 and 52. The steering routine does the same thing. It checks isKeyDown(51), isKeyDown(49), isKeyDown(57) and isKeyDown(55) for the diagonals, so 1, 3, 7 and 9 nudge both steerX and steerY. None of it is wrong. It is just opaque, and a stray digit would be easy to miss.

Canvas already defines KEY_NUM0 through KEY_NUM9, and those equal the ASCII codes of the digits. KEY_NUM2 is 50 and KEY_NUM5 is 53, for example. So swapping each literal for the matching constant yields identical int values in the arrays and identical arguments to isKeyDown. Everything I touch is either a static array initializer or a constant argument, so the change leaves control flow alone.

I considered declaring my own named constants in this class. That would add names with no benefit over the platform ones, which any Java ME reader already knows. I'm leaving the small non-keypad codes as they are, because Canvas has no KEY_NUM constant for them. Renaming those is a separate job, and guessing at their meaning here could mislabel them. I also need to keep the array order unchanged in case some other code reads entries by index. Any other bare 48–57 literals elsewhere in the file, beyond the places I'm changing, still need a look to be consistent.

For testing, the thing to pin down is equivalence. Each array should hold the same values in the same order as before. Pressing keypad 1, 3, 7 and 9 should still steer diagonally, and 2, 4, 6 and 8 should still steer up, left, right and down as before.